In the picture compress screen, the image-picker result and the two button clicks are wired with inline lambdas that call helpers local to the activity. The sibling picture screens (nine-grid, colour, clarity) are moving to the shared listener and callback classes in the app's listener and media packages. This screen should follow the same pattern so that click and result handling is consistent across the picture tools and lives in one place, with no change in what the user sees.

Right now the compress activity registers a GetContent launcher whose result lambda calls setImage(this, uri). button1 calls onPickClick(launcher, v) and button2 calls onCompressClick(this, v). The nine-grid activity has the same three-way setup, and I am moving it onto MediaPlayerCallback for the result, PictureLaunchClickListener for the pick button and ActivityClickListener3 for the action button. Each shared class chooses its behaviour from an integer case index. The clean fix here is to use those same shared classes with this screen's own indices: case 3 of MediaPlayerCallback, case 0 of PictureLaunchClickListener and case 6 of ActivityClickListener3. I am not writing new per-activity listener classes, because that would repeat the scattering that the sibling screens are getting rid of.

The risk sits in the indices. Each one has to route to this activity's set-image and compress logic and not to the nine-grid's split logic, which uses cases 4, 1 and 7. I still need to check that the dispatch branches inside those shared classes cast to PictureCompressActivity and call the right methods. I also need to see whether setImage, onPickClick and onCompressClick are still used anywhere, or whether their visibility has to change so the listeners can reach them. The toolbar back action and the seekbar listener stay as they are. A test should show that picking an image updates the preview, and that the compress button still runs compression through the new wiring.